The standings test runs on a large virtual screen (800×1280 dp), so it can pass even when the standings screen would overflow or clip on an ordinary phone. It also only checks that texts appear in the view hierarchy, not that they are actually on screen. The test should run at a typical phone size and confirm that the team name, the GENERAL/LOCAL/VISITANTE tabs and the "Posición" label are really visible there. The test classes also each keep their own copy of a recursive "find the TextView showing this text" helper. They should share one.

Today StandingsTest is configured with the qualifier "w800dp-h1280dp". Its assertions go through AppRun.screenTexts() and compare the list of texts, for example `after(texts, "Posición")`. A label that sits in the hierarchy but is scrolled off, clipped or squeezed to zero width still passes. On a tablet-sized screen nothing is under pressure, so the test says little about the layout users get on phones. I will switch the configuration to "w360dp-h640dp-xhdpi", a common phone size. Once the standings have loaded, I will check each of "Deportivo Norte", "GENERAL", "LOCAL", "VISITANTE" and "Posición" with getGlobalVisibleRect on the matching view, and require both a true result and a positive width. Passing the text as the assertion message makes a failure name the label that is missing.

To find those views I need a recursive search from the decor view. StandingsTest's `row` helper already walks the tree for a TextView whose text matches, and AboutClubTest has its own private `find` doing the same walk. Rather than add a third copy, I will rely on a shared `AppRun.find(View, String)`. It probably needs adding to AppRun if it is not there yet. `row` then becomes a call to AppRun.find followed by the climb to the direct child of the RecyclerView. AboutClubTest drops its private `find` and calls AppRun.find in both places.

One edge case: the old `row` returned null when nothing matched. The new version dereferences the result straight away, so a missing text now fails with an exception instead of a null. Either way the test fails. The existing value checks after "Posición", "TOTAL Puntos" and "TOTAL Jugados" stay in place. If the narrower screen breaks the layout, the new visibility check should be what exposes it.